The picture list's next-page network callback uses meaningless parameter and local names like s, i, arraylist and pictureListLoader, which makes it hard to read and maintain. Give it descriptive names, matching the other callbacks and listeners being tidied alongside it, without changing behavior.

Right now PictureListNextPageCallback stores its PictureListLoader from a constructor argument called pictureListLoader. onReceivedContent takes the response body as s, parses it into a local arraylist, and hands that to loader.listView.onMoreNewsLoaded. onError takes int i and String s, ignores both, and calls PictureListLoader.showLoadError. None of these names say what the value holds. I'm renaming them to loader, content, list, code and message. The constructor will use this.loader = loader, which is the usual Java form for a parameter that shadows a field.

This is purely a rename, so the logic stays as it is. The parse call, the onMoreNewsLoaded dispatch and the shared showLoadError path all stay the same. That includes the existing comment saying next-page failures are handled the same way as first-page failures. PictureListFirstPageCallback and the other small listener classes get the same naming pass, so the codebase stays consistent. Parameter names have no effect on callers or on the interface contract. A test only needs to confirm that content still reaches onMoreNewsLoaded and that errors still trigger showLoadError.